The polymorphic serializer's "value" element descriptor reports its kind through a project-local constant, SerialKinds.VALUE_KIND, instead of the library's contextual kind. Code that inspects descriptor kinds can misread it. The element should report kotlinx.serialization's own contextual kind, as other descriptors now use library kinds.

In the descriptor-building lambda for the polymorphic serializer, the "value" element is built with the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Its kind is SerialKinds.VALUE_KIND. What that constant is exactly is unclear, and a kind check against the library's SerialKind values probably does not match it. The real value descriptor depends on the concrete subclass at runtime, so SerialKind.CONTEXTUAL is the right kind here. The fix is to import kotlinx.serialization.descriptors.SerialKind and pass SerialKind.CONTEXTUAL.INSTANCE. The name and the empty element array stay as they are.

The same move to library kinds is happening elsewhere. JsonPrimitiveSerializer's descriptor gets PrimitiveKind.STRING, UShortSerializer gets PrimitiveKind.SHORT, and EnumSerialDescriptor gets SerialKind.ENUM. Any remaining uses of SerialKinds or PrimitiveKinds still need a look. A test should build the polymorphic descriptor and check three things: element 1 is named "value", its kind is SerialKind.CONTEXTUAL, and its serial name embeds the base class name.